Deleting a patient relative can crash the app when the server's response body is empty or is not a Boolean. Instead, such a response should be treated like a failed deletion: the progress dialog is dismissed, no success snackbar appears, and the screen stays where it is.

In the delete callback inside PatientRelativesInteractor, the code hides the progress dialog and then does a hard cast, `response.body() as Boolean`. The comment states a precondition that the body is always a Boolean. The callback takes a `Response<*>`, so a null body (for example from an empty or error response) or a body of another type makes the cast throw. The user then gets a crash instead of the quiet "nothing happens" path that already exists for false. The fix is a safe cast with a false fallback, so any unexpected body falls into the false branch. I also update the comment to describe this.

I am not adding a separate error message. The existing behaviour for false is to show nothing, and this keeps that rule without new strings. A test should check three cases: a true body shows the success snackbar, and a false body and a null body show nothing and do not throw.